ListenerHolder.commandHandler is declared as a CommandClient, yet the value it carries is the command router: the same AuthContext that InfoCardHost.commandHandler holds and that ClickDispatcher4 kind 15 runs a clicked command through. The field's type should say that, so callers stop depending on a mismatched type.

Today ListenerHolder keeps commandHandler as a CommandClient, and the class comment says a clicked command is "sent through" a command client in ClickDispatcher4. Elsewhere the same role is typed as AuthContext: DispatchRunnable11 casts its command dispatcher to AuthContext and calls dispatchCommand. So the declared type here is probably wrong, and the reader in ClickDispatcher4 kind 15 is most likely casting around it or calling an API that does not fit. I am retyping the field to AuthContext rather than making it Object with a cast, like ObservableRequest.authContext. The holder's other fields are Object, but this one has a single known role, so a concrete type is clearer. I am also rewording the class comment and adding a field note: kind 15 sends the clicked command with no arguments.

Any place that assigns commandHandler or reads it as a CommandClient now has to pass or take an AuthContext. I still need to check ClickDispatcher4 and whatever fills the holder. A test should confirm that a kind-15 click reaches AuthContext.dispatchCommand with the clicked command.